The voice message screen calls its support libraries through short, unclear method and type names such as `a`, `b`, `c`, `e`, `f`, `g` and a type called `t`. These names do not match the public API of the swipe-refresh bindings, `ContextCompat`, the fragment manager, `RecyclerView`, Timber or the date type. As a result the code is hard to read, and it probably does not build against the published libraries. Every such call should use the library's documented name, with the screen behaving as it does now. The same cleanup is wanted in the other screens that have the same problem.

Today `VoiceMsgMainActivity` reaches its libraries through names I can't map to anything readable. It subscribes to pull-to-refresh with `RxSwipeRefreshLayout.a(mRefreshLayout)` and turns refreshing off with `RxSwipeRefreshLayout.b(...).call(Boolean.FALSE)`. It reads a colour with `ContextCompat.c`. It builds fragment transactions with `getSupportFragmentManager().a()`. It pulls view holders out of the list with `mRecyclerView.d(vg)` and `mRecyclerView.e(position)`. It holds the message time in a variable of type `t` and reads hour and minute from it with `f()` and `g()`. None of these names is part of the public API of the libraries the class imports, so the file is unreadable and probably won't compile against them.

The fix is to name each call for what it does. The refresh stream becomes `refreshes` and the refreshing setter becomes `refreshing`. The colour lookup becomes `getColor`. The transaction calls become `beginTransaction`, `replace`, `show` and `commit`. The list lookups become `getChildViewHolder` for a view and `findViewHolderForAdapterPosition` for a position. The time becomes a `ZonedDateTime` read with `getHour` and `getMinute`. I can't rename by letter alone, because `b` means two things in one transaction: the three-argument `b(R.id.contentFL, voiceMsgFragment, "inputvoiceMsg")` is a replace, and the bare `b()` that follows is the commit. On the hide/show path, `a().c(inputVoiceFragment).b()` is begin, show, commit. The empty-URL log in `playVoice` becomes `Timber.d`, a debug-level message.

I could hide these calls behind small wrapper helpers, or import the RxBinding class so the long qualified calls get shorter. I'm doing neither. The aim is readable code that keeps its current behaviour, and wrappers would add a layer nobody asked for. Fully qualified `com.jakewharton.rxbinding...` calls already work, so I'm leaving them qualified and only fixing the method names. I'm also keeping `ContextCompat` for the recorder colour rather than switching to a resources call, so the compatibility behaviour doesn't change.

There are a few edge cases I want to keep exactly as they are. `findViewHolderForAdapterPosition` returns null when the row isn't laid out, and the result goes straight into `resetPlayState(preViewHolder, false)`. I need to check that `resetPlayState` tolerates a null holder, since the old call probably behaved the same way. The second reset site checks `prePlayingPos` against `msgAdapter.size()` but then looks up `playingPosition`. Both hold the same value at that point, so I'm leaving that alone. The hour and minute padding that shows 9:05 as "09:05" only depends on the two integers, so it carries over unchanged.

Other code has to agree with these names. `DateUtil.toDateTime` must actually return a `ZonedDateTime`; I still need to look at that. The same kind of rename is needed elsewhere: fragment transactions in `SceneCondSelectActivity` and `LaunchFragmentActivity`; `isRefreshing`, `isComputingLayout` and `findViewHolderForAdapterPosition` in `MyDeviceListFragment` and `MyDeviceFragment`; `FragmentEvent.DETACH` in the lifecycle bindings and the comments that mention it; and `setTitle`, the Glide `load`/`centerCrop`/`into` chain and `RxView.clicks` in `MyDeviceFragment`. Other files probably need the same treatment, so a full build is the real check.

Beyond compiling, a test should confirm a few behaviours. The edit fragment ends up in `contentFL` under the tag "inputvoiceMsg". A pull-to-refresh triggers `refresh`. Both a loaded list and a load error switch the refresh indicator off. The time label for a message at 9:05 reads "09:05". Playing a second message resets the holder of the one that was playing before.